On the charge record screen, pulling down to refresh does not reload the list, because the class named as the refresh listener actually handles load-more and just stops the footer. Pull-to-refresh should clear the list and fetch the records again, so users see current data.

Today MyChargeJinRefreshListener implements LoadMoreCallback, and its onLoadMore only calls activity.listView.stopLoadMore(). Despite its name, nothing in it reacts to a refresh, so the name and the behaviour disagree. The sibling MyCollection listener is being renamed to MyCollectionRefreshListener on OnRefreshListener, and I want these names to line up the same way. I move the stop-load-more behaviour, unchanged, into a new MyChargeJinLoadMoreListener. Then I make this class implement OnRefreshListener. Its onRefresh clears activity.adapter, calls notifyDataSetChanged, and then calls activity.loadRecords().

I clear the list before reloading on purpose. Old rows disappear even if the request fails, and that is a visible trade-off, so I note it in a comment. The activity probably has to register both listeners on the list view. That wiring, and whether adapter and loadRecords can be reached from this class, still need a look. A test should check two things. A refresh empties the adapter and then asks for records. A load-more only stops the footer.